The reset-password screen wires its password field to validation through an unclearly named helper, `a_2.a`, imported from an opaque package. Nobody can tell at a glance what it does. The screen should use the standard, readable RxBinding text-change API, with validation behaviour unchanged.

In `onCreate`-style setup, `ResetPasswordActivity` passes the `password` EditText to `a_2.a`. It then skips the first emission with `skip(1L)` and, on every later emission, calls `presenter.validateInput` with the sequence converted to a string. Errors go to `b_2.a` with "Text change handling error". The comment and the skip make clear that `a_2.a` emits the current text on subscribe, then on each change. That is exactly what RxBinding's `RxTextView.textChanges` does, so I can swap it in and import `com.jakewharton.rxbinding2.widget.RxTextView`. `skip(1L)` and the subscriber stay as they are.

I'm leaving the error handler `b_2.a` alone for now. Replacing it is a separate concern. I still need to confirm that the rxbinding2 dependency is declared in the module's build file. Other screens probably use `a_2` the same way and should move too. A test should check that typing calls `validateInput` and that the initial value does not.